Several fragments and activities in the app use unclear local names and redundant expressions. Examples are a map callback parameter called _mMap, throwaway loop variables like staff1 and message1, a temporary list that is used only to iterate, and a String.valueOf wrapped around a value that is probably already a string. These make the code harder to read and review. The wanted outcome is a readability cleanup with clearer names and simpler expressions. What users see on screen must not change.

In QuickOrderStep3Fragment, onMapReady takes a parameter named _mMap. The leading underscore and the "m" prefix suggest a member field, which it is not. I'll rename it to googleMap, which reads naturally as the map handed to the callback. The fee-ship line passes Utils.formatNumber(mQuickOrder.fee_ship) through String.valueOf before handing it to a %s format. Elsewhere the result of formatNumber goes straight into setText, so it is probably a String already, and the wrapper only adds noise. In the service-total loop, getChilds() is stored in a local temp that exists only to be iterated, so I'll iterate the call directly.

None of these touch logic. The early return when the activity is null or finishing stays as it is. So do the fallback map type, the N/A handling and the total calculation. I am not going to "fix" anything nearby in the same pass, because a pure rename is easy to review. One caveat: if formatNumber turned out not to return a String, dropping String.valueOf would still format correctly through %s. The text would differ only if that return type's toString() differed from String.valueOf, and String.valueOf just calls toString() on non-null objects, so there is no visible difference.

The same cleanup applies in other files. Step2Fragment compares AM_PM against Calendar.AM instead of 0. Loop variables get descriptive names. removeMessage's parameter becomes index, since it is passed to List.remove as a position. No tests need new behaviour pinned. The existing checks should still show the same fee-ship text and totals, and the map setup should still be skipped when the host is finishing.